The airline dialog callback is called and implemented under several different names for confirm and cancel, so the filter views, the filter callback and the companion dialog don't agree with the interface. Unify the two-button callback naming so callers and implementations match, and keep single-button listeners distinct.

Right now the filter view's cancel and ok paths call onCancelClicked and onOkClicked on whatever getOnButtonClicked returns. AirlineBaseDialog.AirlineDialogCallback declares onPositive and onNegative. FilterDialogCallback overrides onFilterConfirmed and onFilterCancelled. Those names can't all be satisfied at once. Renaming only the callers would leave the implementations broken, so I'm settling the interface on onConfirm and onCancel and changing every caller and implementer to match. That covers this view, InternationalFilterAirTicketView, FilterDialogCallback and IsOverrideCompanionInfoDialog.

SingleButtonDialog's listener already uses onConfirm(Dialog). Sharing that name with the two-button callback invites mix-ups, so I'm renaming its method to onButtonClick across the listeners that implement it. The order inside each handler stays as it is: the listener is notified before filterDialog.cancel(), and on ok the ticketSearch writes happen before onConfirm. Other implementers still need a look. A test should check that ok applies the selections and notifies onConfirm, and that cancel leaves ticketSearch untouched and calls onCancel.